The API 24 job proxy is built on a local scheduler base class whose method names (plantPeriodic, isPlanted, applyPeriodic) and fields do not match the Evernote job library's v21 proxy. Because of this, the library's own scheduling flow probably never reaches the API 24 overrides. The main loss is the flex-aware periodic builder. The proxy should plug into the library's JobProxy21 so that periodic jobs with a flex window and the pending-job checks behave as the library expects on Android 7.0 and newer.

Right now JobProxy24 extends JobSchedulerProxy and overrides plantPeriodic, isPlanted and applyPeriodic. It logs through a JobLogger, calling log with raw levels 5 and 6 and the logger's tag. It reads the system service from a context field and gets the job id from jobRequest.ˏ.ॱ, a field whose meaning is unclear. None of these names line up with com.evernote.android.job.v21.JobProxy21. My guess is that is why the library's calls to plantPeriodicFlexSupport, isPlatformJobScheduled and createBuilderPeriodic fall through to the v21 defaults, and the two-argument setPeriodic on API 24 is never used.

I'll switch the superclass to JobProxy21 and rename the overrides to its method names. I'll use its mContext and mCat, and take the id from getJobId(). The pending JobInfo goes to isJobInfoScheduled. I'm not keeping a shim that maps the old names, because the library dispatches only to its own names and an adapter layer would keep the mismatch alive. The behaviour stays the same. plantPeriodicFlexSupport warns and then still delegates to super. createBuilderPeriodic returns builder.setPeriodic(intervalMs, flexMs). isPlatformJobScheduled treats any exception as "not scheduled" and logs it as an error. When the exception message is null, it logs "empty message" instead. A null scheduler service shows up as a NullPointerException and is caught the same way. Logging switches from numeric levels to mCat.w and mCat.e.

I still need to check that JobProxy21's methods are overridable with these exact signatures and visibilities, including protected createBuilderPeriodic. Callers of the constructors, and any remaining users of JobSchedulerProxy, need a look too. Tests should pin down three things. A periodic request on API 24 gets the flex value in its JobInfo. A throwing scheduler makes isPlatformJobScheduled return false and log an error. plantPeriodicFlexSupport warns and still schedules through the parent.